The login rules test stops once a 512 reply has sent the user to the activation page in the web page screen. It checks only the address that screen is given. It never checks that the page the WebView actually loads names the account, that following its link activates that account, or that a login afterwards succeeds. So the activation path could break on the server or in the web screen and the test would still pass. The test should cover that whole path through to a logged-in session for the same user.

Right now the test checks three things after the 512 reply. It checks that an X5WebViewActivity intent is started, that its PageUrl is the server's activate.html with user=u-1002, and that the session is still logged out. Nothing opens that screen or looks at the page behind the URL. The WebView's own behaviour, meaning which URL it really loads and whether it handles a link itself, goes untested.

Other tests already handle this for web screens, so I'll do the same here. I build the X5WebViewActivity from the intent with Robolectric, wrap it in WebPage to get loadedUrl(), and fetch that address with GiftCardTest.fetch, which fetches a page as a WebView would. The page should contain "激活账号" and the phone number 13900139000. I take the first href and resolve it against the loaded URL with java.net.URL, because the link is probably relative. Then I assert that page.load(activate) returns false, so the WebView follows the link itself and does not pass it elsewhere. Fetching the link should return "账号已激活" with the same number.

The final step is the real proof: typing the same credentials again must finish the login activity and leave Session logged in as u-1002. The file needs imports for GiftCardTest, WebPage, URL, Matcher and Pattern. fetch has to be reachable from outside GiftCardTest, so it can no longer be private. The fake server probably needs its activation route to actually flip the account's state.